The view binding classes look up their child views through a scattered set of helpers (ViewFinder from several packages, with differing method names). Some also use R.ViewIds instead of R.id. Bring them all onto the standard AndroidX view-binding lookup, so the bindings are consistent and stop depending on ad hoc helper packages.

FragmentNutritionPlanBinding imports viewfinder.ViewFinder and resolves its single required RecyclerView, listNutritionCards, with ViewFinder.findChildView(rootView, R.id.listNutritionCards). If the lookup returns null, control breaks out of the missingId block. The sibling bindings are a mix. Some import ViewFinder from viewlookup, viewutils or views. Some call findChildView and others findChildViewById, and some reference R.ViewIds. The same helper exists under several names, so nothing is uniform. AndroidX already ships ViewBindings.findChildViewById, which does exactly this job, so I'm standardizing on it rather than picking one of the local variants to keep.

In this file the change swaps the import and the call. The id assignment and the null-check flow stay the same. The other bindings need the same treatment. Where they use R.ViewIds, that becomes R.id. The ViewIds import in FragmentProgramListBinding goes away. The custom helper packages probably have no remaining users afterward, but that still needs a look. A test should inflate the layout and bind it. It should confirm that listNutritionCards is found, and that a layout missing that id still fails and names that id.